The lock-pattern code stores and reads the saved and confirm patterns under constants with misleading "share cloud file" names. It also has confusingly named locals and hard-coded intent action strings. Clean up the naming so the storage keys and the pattern code read clearly, with no behaviour change.

The saved pattern is written by savepassWord in the confirm activity under ActCode.PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY / PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE, and the confirm copy lives under the ..._CONFIRM_KEY / ..._VALUE_CONFIRM pair. These names say "share cloud file" and hide that they hold lock patterns. checkPassword's locals are also swapped: cPreCell holds the saved cell, so readers need a comment to follow it. I am renaming the constants to PATTERN_PREFS_NAME/PATTERN_KEY and CONFIRM_PATTERN_PREFS_NAME/CONFIRM_PATTERN_KEY. In checkPassword I am using savedPattern/drawnPattern locals. In DrawPatternEditActivity I am moving the action extras to LockUtils constants.

The constant string values must stay the same, or existing users lose their stored pattern. That needs checking in ActCode. Every reference has to move with the rename, including the test. There, the "Password Error" case asserts that nothing was stored under the main pattern prefs after a wrong confirm. That assertion should keep pinning that behaviour under the new names.